Paged lists in the app keep load-more switched on whenever the page just loaded isn't exactly the reported last page. If the server reports a last page of 0, or one the client has already passed, users can keep pulling for pages that don't exist. Load-more should stop once the last page is reached or passed.

In the score record detail fragment, after records are cleared on page 1 and the new data is appended, load-more is enabled with `page != lastPage`. That only turns off on an exact match. If `lastPage` is 0, which an empty result probably gives, the test never matches. The same happens if `page` somehow moves past `lastPage`. In both cases load-more stays on and the client keeps asking for pages that don't exist. A comment in one of the sibling dynamic-list screens even states that with a total of 0 it never stops. Switching to `page < lastPage` treats "at or past the end" as done. Normal cases, such as page 2 of 3 staying enabled and page 3 of 3 turning it off, behave as before.

The same `!=` pattern appears in many list screens, so all of them get the same change, and their comments should say "reaches" rather than "equals". A test should pin down that load-more is off for page 3 of 3, on for page 2 of 3, and off for page 1 when the last page is 0.